The value that sprites keep as their "sprite id" is really the height above the position where labels, bubbles and icons are drawn. The name misleads readers and invites confusion with the real avatar id. It should be named for what it is, consistently across every sprite type.

Right now each sprite subclass calls setSpriteId with a fixed height: Material uses 30, Monster 35, RoleSprite 40 unmounted and 65 mounted, and NpcBubble uses dropList plus 40. Every label, bubble, hint and icon then subtracts getSpriteId() from the screen y. Monster shows the problem clearly: it reads a genuine sprite id from the stream and passes it to setAvatarId, calls setSpriteId(35), and then passes the same id to loadAvatar. Anyone reading that would assume the two values are related, and they are not.

I'll rename the accessor pair to setHeadHeight and getHeadHeight rather than add a second field, because the value has one meaning. A plain rename keeps every offset identical, so the Material hint box still sits 10 pixels below the head line. I also need to update the comments that mention spriteId, and search the remaining callers, probably in the base class and other subclasses, so no old name is left. A test should check that label y values are unchanged, for example the RoleSprite name landing at y 100.